Defeating a boss awards its score many times over instead of once. Also, a new game keeps the previous game's score, and each new stage resets the extra-life score goal. Score should be awarded correctly, and the stage test should catch a repeated boss award.

In the boss's defeat state 10, the code advances frame until it reaches 2. After that, the else branch adds curActor.score to player.score on every tick while the boss slides +20 per tick toward x 240. The award therefore repeats once per slide tick. I'll move the single award to the point just before actors.removeElement, so it fires exactly once, when the boss leaves. The other score bugs come from reset placement. scoreGoal = 30000 runs in the per-stage branch, and player.score is never cleared. Both resets belong under firstInit == 0, next to lives.

In PlayTest, other enemies dying when the boss falls could also add score and blur the check. So inside phone.between I'll keep only the player, spawner and boss in actors. After the boss is gone and a short wait, the test should pin player score to exactly 2000. That probably relies on the boss's score being 2000 and the player starting this test at zero; both are worth confirming.